The tab injector in the range rank fragment names its callback parameters `b` and `c`. A reader has to work out that one is the tab item and the other is the view holder. Please rename them to meaningful names so the tab binding and click handling read clearly. The behaviour of the tabs must stay exactly as it is now.

In the `SlimInjector<RangRank>` registered for `item_range_rank_tab`, `onInject` takes the tab as `b` and the holder as `c`. The body sets the title, text color and background from `isChecked`, then installs a click listener. That listener walks `tabDatas` comparing titles with `TextUtils.equals`, records the matching index and unchecks every other tab. It then marks the tapped tab checked, calls `tabAdapter.notifyDataSetChanged()`, and passes the index to `selectTab`. With one-letter names it is easy to confuse `b` with the lambda's `rangRank`, and `c` says nothing.

I will rename them to `data` and `injector`. These probably match the naming the `SlimInjector` interface uses, so Kotlin's named-parameter warning about a mismatch with the supertype also goes away. I considered `holder` for the second one, but aligning with the interface is the more consistent choice. This is a rename only, and every use must change together: the `text`, `textColor` and `background` calls, `itemView`, the title comparison and the `isChecked` assignment. The lambda's own `index` and `rangRank` do not clash with the new names. No other file refers to these local parameter names. A check should confirm that tapping a tab still checks only that tab, restyles it, and calls `selectTab` with the same index as before.